The service-plan refresh logic reads its retry delay from a raw response wrapper whose fields (`b()`, `c`, `h`) are unclear. The raw response type is moving to OkHttp's `Response`. The refresh date should come from the response's Cache-Control max-age, and only for responses that actually came from the network.

Right now `ChannelRepository` takes `rawResponse.b().c` as a number of seconds and converts it to milliseconds. It keeps the value only if it is positive and `rawResponse.h` is non-null, then writes `nowInMillis` plus that value through `SharedPrefService.writeServicePlanRefreshDate`. Since `ApiResponse.rawResponse` becomes an okhttp3 `Response`, those names no longer exist. The meaning I'm preserving maps onto `cacheControl.maxAgeSeconds` and `networkResponse`. I'm staying on the Cache-Control value rather than parsing headers by hand, because OkHttp already parses it.

Edge cases: OkHttp reports -1 when max-age is absent, and the `it > 0` guard already drops that. A response served purely from cache has a null `networkResponse`, so nothing is written and the stored date stays as it is. The comments need updating to match.

Tests should check three cases. Max-age 3600 from the network stores now plus 3,600,000 ms. A missing or zero max-age writes nothing. A cache-only response writes nothing. The other callers that build `ApiResponse` probably need a look too.